In the activity enrollment presenter, the two strings passed to signUpActivity are called realName and contactPhone. What the sign-up request actually carries is a remark and the registration content. The names should match that, so callers don't fill them with the wrong values.

Today signUpActivity takes activityId, realName and contactPhone. It hands them in that order to mActivityDataSource.signUpActivity, with a BaseLoginCallback<signUpActivityBackInfo> that forwards the result to the view when one is attached. The presenter does nothing with the two strings except pass them on. So the problem is only the names: they suggest a person's name and a phone number, while the request fields are a remark and the registration content. The same kind of mismatch appears across the other presenters I'm touching, such as payActivity's returnUrl becoming remark. I'll rename the parameters to remark and registrationContent rather than add any mapping, because the positions passed to the data source stay the same.

The contract interface declaration probably needs the same names. The view-side callers still need a look, to be sure they supply a remark and content in that order. The inline comment still speaks of name and phone and should be rechecked too. A test should pin down that both strings reach the data source unchanged and in order.